The game screen of the sound generator leaks and misbehaves when a game is left or replayed. Playback timers keep firing after the activity is destroyed. The result dialog can outlive the activity. Each new game stacks fresh samples or pools without freeing the old ones. When a second or third finger lands on the keyboard, notes already held by other fingers sound again. The free piano screen has the same replay problem.

Leaving a game should stop playback and free audio resources. Replaying should not accumulate samples. A new finger should sound only its own key. This matters for memory, stray sounds and correct play.

Right now onDestroy in GameSoundGeneratorActivity only calls super. The CountDownTimer objects that drive the playback are started as locals (t.start()) and then forgotten, so nothing can stop them. A timer that ticks after the game is left can still play through the soundPool or touch views. The alert dialog is also never dismissed. The two dialog buttons that start a new intent call finish() with the dialog still showing, which probably leaks its window. setSound builds a new SoundPool unconditionally, and addNotes clears the notes list without unloading the loaded sample ids or the error sample. Each replay therefore leaves the old samples loaded.

Since CountDownTimer.start() returns the timer itself, I can keep the running one in a single timer field by assigning the result at every start site. I expect the playback steps to follow one another, so only one runs at a time; that is worth confirming at each site. In onDestroy I cancel that timer if there is one, dismiss the alert if it exists, and release the pool. setSound releases any earlier pool before creating a new one. addNotes unloads every id in notes and the error id before clearing, because the list is the only record of those ids. On the first call notes is empty and error is probably still unset. Unloading an id that was never loaded should simply fail and do nothing, but I want to check that. The dialog buttons dismiss the alert before finishing.

The multi-touch bug sits in the loop over pointers that skips the first finger. Probably on each pointer-down it calls pianoInterface.update for every pointer except mActivePointerId, so fingers that were already down replay their notes. The fix is to also require that the index equal event.getActionIndex(), so only the finger that just landed sounds. SoundGeneratorActivity has the same loop and gets the same condition. It also needs moveKey reset to -1 on ACTION_DOWN so a new gesture starts cleanly, and the alert dismissed in its cleanup.

Tests should rely on a multi-pointer touch helper that takes an action index, plus a way to read the activity's ShadowSoundPool. They should check that a second and a third pointer-down each play only the new key's sound. They should also check that a move onto the key a finger already holds plays nothing, and that destroying the game activity mid-playback cancels the timer without errors.